The in-app browser's JS bridge ("zt") still hands out the login token, the general request header and the user info after the WebView has moved to a page of another origin through a link or a redirect. Those calls should answer only for pages of the origin the app opened. Separately, a page that asks the bridge to share an image by URL, or to show its confirm dialog, works only if the call comes from the UI thread. Real bridge calls arrive on another thread, so these should work there too.

Right now the bridge's getToken returns AccountManager.getToken() and generalHeader returns NetHeaderManager.generalHeader with no check on where the WebView is. The activity only knows the url it was opened with. Once a link or a redirect moves the WebView elsewhere, that page reads the same values as the first one. getUserInfo should follow the same rule, and the test will expect an empty string from it on a foreign page. I still need to confirm it gets the same guard.

I want to tell the opened origin apart from the current one. The WebViewClient already sees every navigation, so I'll record the url in onPageStarted as the page the WebView shows now. The bridge reads it on its own thread, so the field needs to be @Volatile. The bridge then compares scheme and authority of that page with the opened url. Before any page has started, it falls back to the opened url, so the first load still gets its data. I prefer this to refusing foreign navigations in shouldOverrideUrlLoading. That would break ordinary outbound links, and it would not catch server redirects. Comparing scheme plus authority, not just the host, keeps a different port or a plain-http page out as well.

The threading part has the same root cause: @JavascriptInterface methods do not run on the main thread. share calls loadingDialog.loading(true) directly, and showDialog builds and shows a ConfirmDialog right where it is called. Both belong on the UI thread. I'll wrap them in ThreadUtils.runOnUiThread. For share, the order matters: the dialog must be shown on the UI thread before Glide's listener hides it there, or it could stay up for good.

In the test I'll keep a handle on the opened page so I can drive its WebView client. I'll call onPageStarted with a url of another origin and assert that getToken, generalHeader and getUserInfo give null, "" and "". For sharing, I'll call showShareDialog from a separate thread with an image URL served by the stub server, probably via Store.POSTER. Then I wait for a started activity, check that the loading dialog is no longer showing, and check that the intent is a chooser. showDialog likewise gets called from a separate thread, then the main looper is idled before the latest dialog is read and its buttons are tapped.

The share and dialog bridge calls in the test run inside thread { }.join(). That mirrors how the page really calls in, and it would surface any UI work still done on the wrong thread.